The window's size-mode tracking in AbstractWindow uses bare integers 0, 1 and 2 for minimized, default and maximized. This is despite the class already declaring named constants for those modes. The initializer, the three setters and the checks that restore a minimized shell before showing the accept/reject buttons all repeat the magic numbers. A reader has to cross-check comments to know what "0" means, and the numbers could drift from the constants. The size-mode code should read in terms of the named modes, with behaviour unchanged.

Right now shellSizeType starts at 1. setShellMinimized, setShellMaximized and setShellDefaultSize write 0, 2 and 1 into it. Two asyncExec runnables compare it against 0 to decide whether to call setShellDefaultSize before adjusting buttonPTT's layout. Meanwhile the class already has public static final SIZE_MINIMIZED = 0 and SIZE_DEFAULT = 1, and probably SIZE_MAXIMIZED = 2 right beside them. So nothing is actually broken. The problem is that the literal numbers and the constants are two parallel descriptions of the same thing, held together only by comments.

My plan is to replace every literal with the matching constant: the field initializer, the three setter assignments and both equality checks in the runnables. The values are identical, so behaviour stays exactly as it is. The field is declared above the constants, but Java allows a static final constant to be used in an instance initializer regardless of textual order, so that is fine. I considered turning this into an enum. That would ripple into any subclass or external caller that reads shellSizeType as an int or uses the public int constants, so I'll stay with the existing constants. The field's Javadoc says it starts as "1, the value of SIZE_DEFAULT", and I'll reword that to refer only to SIZE_DEFAULT. I'll leave the inline "0: minimized…" comment alone. Other places in the file or in subclasses that compare shellSizeType against literals still need a look.

A test can pin down that after each setter shellSizeType equals the corresponding constant. It should also check that the button states stay as they are now. Finally, a minimized shell should still be restored to the default size when the accept/reject buttons appear.